When a user picks a photo from the gallery, the app copies it to a local file for upload. If that copy fails, the error is only logged. The screen still reports success to the caller, with a path that may be empty or point to a partial file. The file streams may also be left open. A failed copy should report a cancelled result so callers don't try to upload a bad image, and the streams should always be released.

In the requestCode 200 branch, onActivityResult opens an InputStream from the content resolver and a FileOutputStream to a timestamped .png file. It copies in 4096-byte chunks and then sets imagePath. Both streams are local to the try block, so the catch cannot close them. Any closing probably happens only on the normal path inside the try, so an exception from openInputStream, the FileOutputStream, or read/write leaves whatever was opened unclosed. The catch only prints the stack trace and then falls through to building an intent with mUri and url and calling setResult(400). The caller therefore sees success even when imagePath is null or names a truncated file.

I'll declare in and out before the try as null and close both in a finally through a small null-tolerant closeQuietly helper. Any close already in the try then becomes a harmless second close. I'll keep this rather than try-with-resources, since the try also creates the directory and file, and the null-initialised pattern fits the current structure. In the catch I'll set Activity.RESULT_CANCELED, finish, and return, so the success intent is built only after a complete copy. I should confirm Activity is imported, and check that callers treat a non-400 result as "no image". A test should pin down two things: a URI that throws on open gives RESULT_CANCELED with no url extra, and a normal copy still returns 400 with the file path.